The bundled puzzle pictures, both the small gallery previews and the full-size images, are now JPEG files rather than PNG, but the gallery tests still expect file names ending in ".png" and compare the centre pixel of a picture against an exact colour. JPEG compression shifts colours slightly, so those exact checks no longer hold. The tests should follow the new file names and check that a picture's centre is roughly the expected colour. Pictures saved to the device gallery should also carry the standard JPEG MIME type, so other apps recognise them.

The gallery tests find pictures by name in two places. One expects the item at position 8 of the adapter to be "image8.png". One builds previews from "smallsize" with names "image$it.png". The helper Bitmap.centre() returns the raw pixel at the bitmap's middle, and two assertions compare it, inside a list with the width and height, against exact ARGB values: 0xFFF44336 for the first preview and 0xFFE91E63 for the image opened after the ad cell. That worked while the assets were lossless PNGs with flat colours. Now the assets are .jpg files, so the name checks fail outright, and the decoded centre pixel is probably near the expected colour but not equal to it.

I could re-encode the fixtures so they decode to exact values, or pin down whatever values the decoder happens to give. Both are brittle, because the result depends on the encoder and on how Robolectric decodes. So I'll replace centre() with centreIs(rgb). It reads the middle pixel and checks the red, green and blue channels (shifts 16, 8 and 0, each masked to 255), each within a difference under 12 of the expected colour. Alpha is ignored, since a JPEG is opaque anyway, and so the expected values become plain 0xF44336 and 0xE91E63. The tolerance is tight enough that the red and pink fixtures cannot be confused, and loose enough to absorb compression noise. I'll use kotlin.math.abs for the distance. I'll split the size check into its own assertEquals on width and height, still 200×150 for the preview and 400×300 for the full image, so a failure shows whether the size or the colour is wrong.

Beyond the tests, the code that copies an asset to the gallery puts the MIME type "image/jpg" into MediaStore. That is not a registered type, and now that the files really are JPEGs it should be "image/jpeg". The new reward test checks the display name "image1.jpg", the relative path "Pictures/Puzzles", and that the written bytes match "fullsize/image1.jpg". Other places that build asset names with ".png" probably need a look as well.

The tests should pin down that the adapter still has 9 entries with the ad at position 7. The item after the ad should be "image8.jpg", and opening it should give a 400×300 picture that is roughly pink. The first preview should be 200×150 and roughly red. Ad placement should still come out the same when previews are built from ".jpg" names.